The class comment screen is fragile. Its comment list and adapter are shared across every open instance, so opening the screen again wipes the data behind an earlier one. Pulling up to load more with no comments loaded crashes it. When the server call fails, the loading footer and the pull-to-refresh spinner stay on screen indefinitely. Each screen should keep its own data, survive an empty list, and recover cleanly after a failed request.

Right now `commentModels` and `adapter` are static, and `initData` replaces both on every `onCreate`. If two instances of this activity are alive, say one stacked on another, the newer one overwrites the list and adapter the older one's `listView` depends on. Nothing here calls for shared state, so I'm making both plain instance fields and updating the doc comment to match. I should check that nothing refers to them in a static way, and that any static inner class or handler reaching them has a reference to the instance.

The pull-up handler builds its paging cursor from the `addDate` of the last element in `commentModels`, which assumes at least one comment has loaded. With an empty list, `get(size() - 1)` throws. I could just skip the request, but when the list is empty the right move is to fetch the first page again through `getData(getClassCommentUrl)` and return. That also lets the user retry after an earlier failure. In the failure branch of the response callback, only a toast is shown, so `llLoading` stays visible and the refresh never completes. I'll hide `llLoading` and call `listView.onRefreshComplete()` the same way the success path does, with a null check on `listView`. Tests should cover pull-up on an empty list triggering a first-page load without crashing, a failed response clearing the footer and the spinner, and two instances keeping separate data.